The EduGenius chat reports nothing to analytics when the user gets answers. Solving a task, each follow-up question, and tapping "solve another task" all go unrecorded. Other chats already report these events, with the task type taken from the prompt and the way the question was put: "scan" for a photo, "chat" for typed text. The in-app review and rate flows for this chat also need the app's rate manager, which the view model cannot reach today. The chat should report these events like the others do, so product data covers EduGenius.

Today the view model keeps the navigation argument as `taskInput` and reads models, chat id, bookmark state, the opening question and the prompt id from it. When an answer arrives it swaps the typing placeholder for a `BotAnswer`, shows the "solve another task" button and saves the chat. `onFabClicked` starts a new chat id and clears the history. None of these points reports anything to `analytics`. The review helpers in the neighbouring files call `reviewManager` and `rateTypeProvider` on the view model, and the view model has neither.

The tracking and review code works through extension functions on the view model. So the view model only needs to expose the state those functions read: `currentRequest` for the prompt-based task type, `isTaskSolvedEver`, `additionalQuestionsCount`, a `taskInput` string that reads "scan" or "chat", and `isGraphicsTask()`. The name `taskInput` clashes with the argument field. I will rename the private field to `task` and give the public name to the string the reports use. Keeping `taskInput` as the argument and choosing another name for the string would break what those functions expect. The rename reaches the models, chat id and bookmark initialisers, `init` and `saveChat`.

For the review side I will inject a `RateManager` and pass its `reviewManager` and `rateTypeProvider` through, along with an `inAppReviewManager` alias to the same review manager. A `PromptsManager` is injected too. I get the prompt from `task.promptId` when the first answer arrives, not in the constructor. This keeps construction free of suspend calls, and the lookup only runs once there is something to report. `ChatInput` wraps that prompt, and its task type is the prompt's subtitle in lower case. When the prompt is missing or has no subtitle, the task type comes out null instead of failing.

Each successful answer goes through one suspend helper, `trackAnswer(graphic)`, called right after the button is shown and before `saveChat`. It records whether this answer was a graphic one, so `taskInput` follows the latest question. It fills `currentRequest` only once. If `isTaskSolvedEver` is already true, it bumps `additionalQuestionsCount` and reports an additional question. Otherwise it reports a solved task. Nothing in this class sets `isTaskSolvedEver`, so I still need to check that `trackSolveTaskEvent` sets it. If it does not, every answer would count as a first solve. `onFabClicked` reports its event before the reset, so the event still sees the chat that is ending.

Other parts have to move with this. The Koin module passes two more `get()` calls in the order of the constructor. The review helpers move to the rate manager's API: `resolve` instead of `rateTypeFor`, `recordPlacementShown` instead of `markDismissed`, and `launchRate` with `onLimit` and `onExecute` instead of `launchReview` with complete and failure callbacks. Both callbacks still lead to `onFinished`, so the caller carries on either way. A small `taskType()` extension wraps `ChatInput.taskTypeOf` for the analytics code.

A test should check that the first answer reports a solved task and the second reports an additional question with the count at one. It should check that a photo question gives "scan" and a typed one gives "chat", and that the prompt is looked up once however many answers come. A missing prompt should give a null task type without a crash. Tapping the FAB should report before the chat id changes, and a failed answer should report nothing.